On the Bluetooth test screen, declining the system request to turn Bluetooth on does not stick. The request dialog comes straight back every time the screen resumes, which traps the user in a loop. After a decline, resuming should leave the user alone. Pressing the scan or advertise buttons should still ask again.

Right now onResume calls hasPermissions() unconditionally, just to trigger the Bluetooth and location prompts, and it ignores the result. The enable-Bluetooth request is a separate activity. When it closes, this activity resumes, so a cancelled request immediately starts another one. The problem is that the activity never learns the outcome. I'll override onActivityResult and, for REQUEST_ENABLE_BT, record in a bluetoothDeclined field whether resultCode differs from RESULT_OK. onResume then skips hasPermissions() while that field is set. A later OK result clears it again. The buttons go through their own paths, which presumably still call hasPermissions(), so they keep prompting. The other option is to drop the prompt from onResume altogether, but that would lose the first-launch prompt. The field isn't saved across recreation, so a rotation would probably prompt once more, and I accept that.

The test should disable the adapter and set up the activity. It should check that the started intent is ACTION_REQUEST_ENABLE, then deliver RESULT_CANCELED and run pause and resume. At that point no new request should have been started. Clicking scanButton should then start ACTION_REQUEST_ENABLE again.